The cloud storage playback fragment is out of step with the helpers and listener it drives. The timeline, recycler-view, calendar and tag helpers, the storage listener, and the recording-check callback interface now use different method names and constructor inputs. The fragment still calls the old ones, so the module no longer builds. Please bring the fragment in line with those current APIs without changing behaviour. Edit mode, download and delete range selection, empty states, permission reporting, orientation handling and full-screen requests should all work exactly as before.

The fragment coordinates several helpers. `CloudTimeLineAssist` owns the timeline ruler and range selection. `CloudRecyclerViewAssist` owns the event list and its empty states. `CloudCalenderAssist`, `CloudCustomAssist` and `CloudAITagsAssist` build their panels from whatever `storageListener` supplies. The fragment also implements a callback interface with two recording-gate methods, `checkRecordingState` and `onRecordCheck`, and both forward to `runAfterRecordingCheck`. Every call site uses a vocabulary that the collaborators probably no longer offer. That vocabulary includes `isEditMode`/`setEditMode`, `updatePlayTime`, `showEmptyType`, `updateTimePieces`, `getSelectStartTime`, `setDownloadMode`, `enterFullScreen`/`exitFullScreen`, `setControlPermission` and `getStorageConfig`. I still need to confirm each new signature in those classes before relying on it.

I want a mechanical rename with no behaviour change, so I map each old call onto the name that matches its role. On the timeline, the edit-mode query and toggle become `isSelectTimeArea` and `showSelectTimeArea`. Every action-gate check in the click dispatcher uses the new query: full screen, portrait full screen, play/pause, snapshot, calendar, AI event, and both day-change actions. Pushing the play time becomes `setCurrentTimeMillis`. Clip data goes through `setRecordClips` and `setAiRecordClips`. The selected bounds come from `getSelectedStartTime`/`getSelectedEndTime`, and download, delete and the test URL fetch all read them. On the recycler assist, the five empty-state sites become `showEmptyState`: network error, no data (in two places), no permission and none. Play-time sync becomes `scrollToTimestamp`, and the orientation hook becomes `onOrientationChanged(portrait)`.

On the listener side, the download flag becomes `onTimeBarSelected`. The full-screen requests become `requestLandscape` and `onPortraitRequested`, and the permission reports become `updateControlPermission`/`updateWatchPermission`. I keep the first boolean argument `true` on the permission calls. The helper constructors and `initAdapter` now take `getPanelWidth()` instead of the whole storage config. I should check that each helper only ever read the width from that config. If one still needs another field, passing only the width would quietly drop it, and I would have to rethink that call.

The two recording-gate overrides become `requestPlayback` and `requestRecord`. Both still just delegate to `runAfterRecordingCheck`, so the gating logic stays untouched. Keeping `@Override` on them lets the compiler confirm that the names match the interface.

Some edge cases need care. `restoreVideoState` must still clear the listener's selection flag only when the selection area was actually showing. It resets the other views unconditionally, as the comment says. `prepareDownload` must keep its order: show the selection area first, then notify the listener. The `onStop` path inside the player callback still has to choose between `restoreVideoState(true)` and forwarding `callback.onStop()` based on the new selection query. These are one-for-one substitutions, so the control flow inside the fragment stays identical.

No other file needs editing, assuming the collaborators already expose these names. The main check is that the module compiles and that no stale call site remains, so a search for the old method names should come back empty. For tests, a fragment-level test with mocked helpers and listener should pin down several things. Entering download mode calls `showSelectTimeArea(true)` and then `onTimeBarSelected(true)`. Restoring from that state reverses both calls. Each gated action returns early while the selection area is shown. A play-time update reaches both `setCurrentTimeMillis` and `scrollToTimestamp`. The empty-range and non-empty-range branches pick NO_DATA and NONE respectively.